The sleep data from the CW700 records the start of the night as an awake point. Readers treat a point as covering the interval before it, so the time before falling asleep shows up as awake time belonging to the night. The start point should mark where the sleep begins without adding any phase of its own.

When healthSleep.isStartAwakeData() is true, the code adds a SleepingData point flagged AWAKE one second before the rebuilt start (totalTime * 60 - 1, clamped at 0). The readers take each point as describing the interval that ends at it, so this AWAKE point labels the stretch before the sleep as awake, and that stretch is not part of the night at all. The marker is only meant to say where the night starts. Giving it EMPTY_SLEEP instead of AWAKE keeps the start position and carries no phase. I keep its timing and the clamp at 0 unchanged.

Dropping the point entirely would lose the start boundary, so I keep it. The midnight-splitting code in the device class follows the same convention (a point stands for the interval before it) and I am changing it alongside this. A test should check that the start point carries EMPTY_SLEEP, sits at st, and adds no awake minutes. It should also cover the case where totalTime is 0, so the point lands at 0.